The UDP broadcast sender misbehaves when things go wrong. If the socket can't be created, it carries on and then fails later. The logged reply includes leftover buffer bytes past the actual message. On an I/O error the socket is left open. Make these failure paths clean and the log accurate.

Right now, when `new DatagramSocket()` throws a `SocketException`, the method prints the stack trace and falls through. It then resolves the broadcast address and works with a `socket` that was never created, which probably ends in a null dereference instead of a plain failure. The method already reports failure by returning false, so I return false right there. That is simpler and consistent with how the method ends.

The success log builds a string over the whole `backMessage` buffer. The reply is usually shorter than the buffer, so trailing zero bytes or stale data end up in the log. I use `backMessageData.getLength()`, which gives the number of bytes actually received. In the outer `IOException` handler the socket is never closed, while the timeout path does close it. I close it there as well so an error on send doesn't leak the socket.

A test should cover three things. When socket creation fails, the method returns false without throwing. A short reply is logged without padding. An I/O error leaves the socket closed.